ShopAlbumFragment marks the savedInstanceState parameter of onCreate with an annotation imported from io.reactivex.annotations under the unclear name f. A reader cannot tell what it means, and the file may not build cleanly. The parameter should plainly say it may be null, matching the sibling fragments.

Right now onCreate(@f Bundle savedInstanceState) calls super, reads getArguments(), and relies on an import of io.reactivex.annotations.f. That name says nothing, and whether it resolves to a real annotation still needs a look. The intent is clearly a nullability marker: savedInstanceState is null on a first creation. The annotation has no runtime effect, so onCreate's behaviour stays the same, including the noted case where missing arguments leave orgId at 0.

I could switch to android.support.annotation.Nullable, as the new BaseActivity does. But ActivityPicsFragment is moving to io.reactivex.annotations.Nullable in the same sweep, so I keep that package and only rename the import and its use. This keeps the edit small and consistent with its neighbour. Other fragments with the same pattern, and the odd data-binding calls nearby, are handled in their own files. The main check is that the file compiles and the fragment still starts with a null bundle.